The ModuleAuthor message in bilibili.app.dynamic.v2 no longer lines up with the FieldDescriptor constructor used across the project. Each of its sixteen field entries passes an extra trailing null after the JSON name, and the descriptor has to build again against the current API. The wanted outcome is for ModuleAuthor to describe the same sixteen fields as before, with the same wire numbers, proto names, JSON names, types and accessors. Encoded dynamic-feed data that carries an author module must keep decoding and encoding exactly as it does today.

Right now the ModuleAuthor companion builds its MessageDescriptor from a list of sixteen positional FieldDescriptor calls. Each call passes the same things in order: the message descriptor reference, the proto field name, the field number, the field type, the property accessor, a false flag, and the JSON name. Each one then ends with a trailing null. The fields run from mid at 1 through only_fans at 16. They include repeated tp_list, the ModuleAuthorBadgeType enum at 7, and message-typed fields such as author, decorate_card, relation, weight and only_fans.

That trailing null is the problem. I am aligning this message with the FieldDescriptor shape the rest of the change expects, and that shape probably has no ninth positional argument, or it defaults that argument so callers leave it out. Other messages touched alongside this one either pass descriptors by name and stop at jsonName, as Share does, or drop the older extra plumbing, as ModuleTop does. So I read the trailing null as a leftover the constructor no longer wants. I still need to check the FieldDescriptor declaration to confirm whether that slot was removed or only made optional. Either way, every call here passed null, so nothing meaningful is lost by dropping it.

I considered switching these calls to named arguments, the way the Share descriptor does, since that would guard against future signature shifts. I am not doing that here. The smallest edit is to keep the existing positional form and drop the last argument, which keeps this message consistent with how it was written and keeps the edit easy to review. Named arguments would be a bigger rewrite of the whole list for no behaviour change. If the positional order of the earlier parameters ever moves, that is a separate concern.

The thing I must not disturb is everything that forms the wire and JSON contract. Field numbers 1 to 16, the snake_case proto names, the camelCase JSON names, and the types all stay exactly as they are. That covers Int64 for mid, Int32 for attend, Bool for show_follow, is_top and show_level, and the nested message and enum types. The order of the list and the false flag on each entry stay the same as well. The Share change in this same batch is a reminder of how easily a field number drifts: its video field moves from 101 to 2. I want to be sure I touch only the trailing argument and nothing else on any of the sixteen lines.

Beyond this file, other generated messages probably carry the same trailing null in their FieldDescriptor calls. Any that still do will need the same treatment, or they will fail against the same constructor. That is worth a search across the protobuf packages rather than an assumption. Code that reads the descriptor for ModuleAuthor, such as JSON or reflection helpers, should need no change, because none of the values it reads move.

For tests, I want a round trip. Build a ModuleAuthor with every field set, including a non-empty tpList and each nested message. Encode it, decode it, and check it comes back equal, with nothing pushed into unknownFields. I also want a JSON round trip that asserts the camelCase names, plus a check that the descriptor lists field numbers 1 through 16 with the expected names. That pins down the one thing that matters here: the contract is unchanged even though the construction call is shorter.